DialogActionHandler's mode 0, the text dialog, calls Images.TextDialog from app.actions2, which probably cannot be part of the current build. That one dependency keeps the whole class from compiling. The class should build without it, and its other mode should keep working unchanged. If anything still reaches mode 0, it should fail loudly instead of quietly rendering something wrong.

Right now DialogActionHandler has two constructors that differ only in the order of their callbacks: Function0 then Function1 for mode 0, and Function1 then Function0 for the other. The constructor chosen fixes the mode, and the int argument is ignored. In mode 0, invoke casts obj to the composer, checks that obj2 is an Integer, and calls Images.TextDialog with J(1), the title, the text, onConfirm and onDismiss. That import is the only thing tying the class to app.actions2. So I'm moving the mode-0 constructor and its branch into an unbuilt source listed in excluded-sources.txt, which matches how the neighbouring lambda classes park their unbuildable cases.

I keep case 0 in the switch but make it throw IllegalArgumentException with "mode " plus the mode. If I deleted the case instead, a stray mode 0 would fall into default and render with fields that mean something else. The remaining constructor probably never sets mode 0, so the throw should be unreachable, but I still need to check that. The javadoc on that constructor says "the first constructor", which will no longer exist, so it should say "mode 0's constructor" instead. Any callers of the mode-0 constructor will stop compiling, so they have to be found and excluded as well. A test should show that the remaining constructor still renders through the default branch, and that mode 0 raises the exception.